The district model that reads the bundled district list still inherits from an in-house base class and relies on in-house JSON annotation and type helpers, even though parsing already runs through Moshi. I want it to be a plain data class that uses Moshi's own annotations and type utilities, so the in-house layer can go. The "district_id" and "district_name" keys and the per-language names must still load as before.

Right now District and its nested Text class extend BaseVo, and each constructor calls super(10). What that 10 is for is unclear. The fields carry @JsonField(name = ...) to map "district_id" and "district_name". getDistrictName carries @JsonField(ignore = true). The list loader builds its List<District> type with TypeUtils.newParameterizedType before handing it to Moshi. The parsing is already Moshi's job, so the base class and wrappers are only indirection. My plan is to drop the BaseVo inheritance and leave empty no-arg constructors. I will use Moshi's @Json for the key names and Types.newParameterizedType for the list type. The key names stay exactly as they are. I still need to confirm that the Moshi version in use accepts ignore on @Json and that the annotation is allowed on a method, or this won't compile.

The same cleanup belongs in WeatherStation, AppMenuList, GBARegion and GBAPlace. GBARegion and GBAPlace move their string helpers to StringUtils3. The loader catches and ignores every exception, so a mapping mistake that throws would show up only as a missing list. A test should load district_list.json and assert that the list is non-empty, that ids are filled, and that getDistrictName returns the right en, tc and sc text.